The saved-and-collected screen fragment calls its status bar, navigation and event helpers through names that say nothing about what they do. Reading `onCreate` or the row event handlers, nobody can tell that one call styles the status bar, another finds the nav controller, and the five row handlers each broadcast a select-mode event. I want these calls to use descriptive helper names that match the rest of the app, with the screen behaving exactly as it does now. That makes the fragment readable and keeps it consistent with the other screens being tidied the same way.

Right now the fragment makes three kinds of helper calls. In `onCreate` it passes `requireActivity()` to `u1427u1427u2cb.ـ`. When `initEvent` fires it calls `u2bfu213du2cb.ـ(this).navigateUp()`. Each of the five row events (`rowOneEvent` through `rowFiveEvent`) calls `u640u5d9u2be.ʽ().ᐧ(...)` with a `SelectModeEvent` built from `binding.viewPager.currentItem` and that row's own editing flag. None of these names say what they do, so the fragment is hard to read and review. That is the whole problem: nothing here is broken in behaviour.

My plan is to point each call at the readable helper that does the same job. The status bar call goes through `StatusBarUtils.setStatusBar` from the `com.telbelix.tool.util.toolbarcolor` package, which another fragment already imports. The nav controller lookup becomes `NavigationUtils.findFragmentNavController(this)`, and the broadcasts become `EventBus.getDefault().post(...)`.

I'm swapping names one for one rather than pulling the five near-identical row handlers into a shared helper. Consolidating them would be a separate refactor and would make behaviour harder to compare. Keeping the shape identical means each line still reads the same: current page index plus that row's flag. The edge case to watch is that pairing. Row three must still send `rowThreeEditing`, and so on for each row. The page index must still be read at the moment the event fires, not captured earlier. The `navigateUp()` chain on the nav controller stays as it is.

The same unclear helpers appear in other fragments, activities, popups and presenters, and they need the same treatment so the names stay consistent across the codebase. Where another file uses a different member of the same helper, I have to map that member on its own terms rather than assume it matches this one. The old imports go away here once nothing in the file references them. A test, or at least a manual check, should pin down four things:
- each row event posts exactly one `SelectModeEvent` carrying the current page and the matching row flag;
- `initEvent` navigates up once;
- `onCreate` still applies the status bar styling to the hosting activity;
- the receivers of `SelectModeEvent` still get them through the same bus instance.